On the second watch-binding screen, if a user enters an invalid phone number and then corrects it, the app keeps the first, rejected entry instead of reading the field again. It should bind whatever valid number is in the field on each tap, so a typo can be fixed without restarting binding.

In WatchBindActivity2.bindWatch, the phone field is read only while watchMobile is null or empty. On the first click the field text is stored in watchMobile before PhoneUtil.isValidPhoneNumber runs. An invalid number sets the error and returns, but it stays stored. On the next click watchMobile is non-empty, so the field is skipped and the bad number goes out with the request. I'll read the field into a local on every click, validate it, and assign watchMobile only once it passes. I won't clear watchMobile in the error branch: keeping the caching is what made this bug possible, and a fresh read per click costs nothing. There is no running-request guard, so repeat clicks still send repeat requests. I leave that as it is.

The test in WatchBindTest should first type an invalid value such as "1234567" into et_phone_number and click btn_bind. It should assert that the field's error text is "请输入有效的电话号码". It should then type a valid backend number, click again, and check that the corrected number is the one bound.